The music SDK's business environment and its callers depend on core classes whose names say nothing about what they are: the global state holder `b_2`, the environment interface `a_2`, the credential store `k`, the logger `g`, the device helper `c`, and the API client `com.selvanix.core.api.b`. Anyone reading or changing the init, token-update or logout paths has to open each class to learn what it does, and tests and examples that set the API URL inherit the same opacity. These core types should carry descriptive names so the code reads plainly. Behaviour must not change.

`MusicCoreEnvironment` implements `com.selvanix.core.a_2`. Its `init` assigns itself to `b_2.coreEnviroment`, builds a `com.selvanix.core.api.b`, sets the show-invalid-songs flag on it, and takes the device id from `com.selvanix.core.b.c.getDeviceID`. When a token arrives it first stores the credentials with `k.getInstance().store(...)` and only then calls `updateOAuth`. On logout it calls `k.getInstance().delete("", null)` and then `clearCredential` inside a try block that only logs through `g.e`. None of that logic is broken. The only problem is that the core collaborators named above have one-letter or suffixed names, so the file is hard to follow.

I'm renaming the core types for what they do: `CoreEnvironment`, `CoreState`, `CredentialStore`, `CoreLog`, `DeviceUtil` and `ApiClient`. They stay in their current packages, so only imports and references change. I considered adding thin well-named wrappers around the old classes, but that would leave two names for each thing, and the aliases would spread. A straight rename keeps one name per type. I'm also keeping the misspelled field `coreEnviroment` and the setter `setShowInvalideSongs` as they are, because fixing them would widen the change past naming.

Order and error handling have to come through the rename untouched. Credentials are still written before the client switches tokens. If `delete` throws, `clearCredential` is still skipped and the exception is only logged. `XiamiMusicApi.init` still sets the shared context before initialising the environment. That ordering matters because `CredentialStore` falls back to `CoreState.context` when it is given a null context.

Every reference to the old names has to follow. That includes `XiamiMusicApi`, the web plugins that log through `g.d`, the Javadoc in the credential store that mentions `b_2.context`, and the test and login example that assign `b_2.apiUrl`. The API client's own file and anything else using `com.selvanix.core.api.b` still needs a look. `XiamiMusicApiTest` already covers the path that matters. It points `CoreState.apiUrl` at the local server, calls `init`, and checks queries. It also checks that an unreachable URL yields null from `queryMusic` and an exception from `queryMusicJsonString`. If those still pass, the rename preserved behaviour.